The countdown start method on the timer text view names its duration in seconds, but the value is probably handled as milliseconds. A caller trusting the name would pass a duration that is probably a thousand times too short. The name and its description should state the real unit.

Today startCountdown takes a long called secRemaining. It cancels any running timer and sets the view to VISIBLE when the value is positive, otherwise INVISIBLE. For a positive value it starts a new TickTimer with that same value. No unit conversion happens along the way. TickTimer is probably built on a millisecond countdown, so the number it gets is really milliseconds. The "sec" in the name is wrong, and callers could be misled into passing seconds. The cleanest fix is to rename the parameter to msRemaining and say in the doc comment that it is milliseconds. The other option is converting seconds to milliseconds inside the method. That would silently change what every existing caller gets, so I avoid it.

The behaviour stays exactly the same. Zero or negative still hides the view while it keeps its space, starts no timer and never calls the listener. A new call still replaces the running countdown. I still need to check each caller and make sure it passes milliseconds. A test could start a countdown with a known millisecond value and check that the view is visible and the listener fires only after that much time. It could also check that a non-positive value leaves the view INVISIBLE and never calls the listener.